The premium detail screen, where the user buys the service-fee package, no longer builds. It calls short, meaningless method names on the action bar, fragment transaction, dialog builder, Play Billing objects and Play Services availability that those libraries do not offer. It also still calls older names for our own analytics, logging, billing-service and navigation helpers. The screen should build again and behave exactly as intended: show the package details and buy button, run the purchase flow, show the success or failure dialog, track the outcome, and open ticket ordering afterwards. Sibling screens should match.

Right now PremiumDetailActivity calls library classes through names like a(), b(), c(), d() and e(). On ActionBar it calls a(Drawable), b(Drawable), a(false), c(true) and a(String). On FragmentTransaction it calls a(...) and b(), and on MaterialAlertDialogBuilder it calls d(...), e(...) and b(). Purchase gets a() and c(), SkuDetails gets b(), GoogleApiAvailability gets a(this), and the acknowledge builder gets a(...). I am not sure where these forms come from. What matters is that none of them is part of the public AppCompat, Fragment, Material, Billing or Play Services API, so the class does not compile. The same goes for send, log, BillingService.start and getNavigator().createNextScreenIntent. Those are probably older names of our own helpers, and the rest of the project now uses sendEvent, logMessage, the router2 methods and so on.

I'll map each call to its real name by looking at the argument types and where it sits in the code, not by the letter. On the action bar, the two Drawable calls clear the icon and the logo, the boolean calls are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the String call is setTitle. The transaction calls are beginTransaction, add with container, fragment and the "detail_fragment" tag, and commit. The dialog builder is the one needing the most care, because d(...) appears with different arguments. With a title resource first it is setTitle. With a resource plus a listener it is setPositiveButton. In the failure dialog, d takes the String from MessageFormatter.format, so it is setMessage. In the success dialog, e takes the text resource, so that is setMessage too. b() on the builder is create(). Purchase a() is getPurchaseState, and c() is getPurchaseToken, which feeds setPurchaseToken on AcknowledgePurchaseParams. SkuDetails b() is getPrice, which goes into the buy button label. GoogleApiAvailability a(this) is isGooglePlayServicesAvailable.

I could keep thin wrappers with the old names, but that only hides the problem and leaves the screen unreadable. Using the real API names directly makes every call checkable against its documentation. For our own helpers I'll use the current names: sendEvent for the Zusatzpakete and Error events, logMessage, and BillingService.enqueueActivatedFeaturesRequest when the buy button is hidden. For openNextScreen I'll use getRouter2().ticketOrder(this), which SitemapActivity also uses for ordering a ticket. I should still confirm that these helper signatures take the arguments I pass.

Behaviour must not drift. The purchased check stays a null check plus purchase state equal to 1. The success branch still runs only for response code 0, and it still acknowledges the first purchase. The failure dialog still sends its text through MessageFormatter.format with TAG. That helper logs the text and returns it unchanged, so the displayed message stays the same. One edge case is refreshSubscriptionState. BillingInfo never fills availableSubscription, so that path probably ends in checkPlayServices rather than showing a price. That is existing flow, and I'm not changing it here.

Other places need the same treatment. CityManagementActivity has the same transaction and action bar calls, and it now uses CityManagementFragment.createInstance. SitemapActivity and OrderProgressActivity move to the named router2 methods. PremiumDetailPageFragment needs getString and onDestroyView. MessageFormatter, BillingInfo and the service-fee fragment factory have to exist for this screen to compile. I also need a look at createOptionFragment and the features receiver, which I'm not touching.

A test should pin down the visible contract. When onCreate runs without saved state, one fragment should sit in fragment_container under the "detail_fragment" tag, and the action bar should have home-as-up enabled with title display off. After showBuyButton, the button label should include the price and the action bar title should be set. onPurchasesUpdated with code 0 should acknowledge using the purchase's token and show the success dialog with its title, message and positive button. A non-zero code should show the failure dialog.